Unmarshalling an outputList element does not work properly. Content in the newer fields dPLInd, legCMRCusNum, cMRLegSysCtry and mppId is not recognized. The list's body is also not handed to the handler that knows the output list type's fields, so even the long-standing children such as customerName, logicalDeleteFlag and centralOrderBlock may be lost or cause errors. Every child element, attribute and text node inside outputList should be processed by the type's own content handling, and each of those four fields should be filled in like the others. Callers depend on these values from search requests and responses.

Right now the inner Unmarshaller of OutputListImpl does its work in state 1, after the opening outputList tag. There it compares the incoming local name against a series of element names and spawns a child handler with next state 2. Four of those checks compare ___local against an empty string instead of a real name. An element with a non-empty name can never match them, so dPLInd, legCMRCusNum, cMRLegSysCtry and mppId are never recognized by name. They only reach the catch-all spawn at the end of the block, if they get anywhere.

The bigger problem is the handler being spawned. Every branch, and the fallbacks in leaveElement, enterAttribute, leaveAttribute and text for state 1, builds the child with OutputListImpl.this.new Unmarshaller(context). Inside OutputListImpl, that name resolves to OutputListImpl's own Unmarshaller. So the body of the list goes to a fresh copy of the same element-level handler, which expects an outputList start tag, rather than to the handler for the list's content type. The fields themselves are probably declared on OutputListTypeImpl, which OutputListImpl probably extends, and only that type's Unmarshaller knows how to fill them.

My fix is to cast the outer instance before the qualified instance creation: ((OutputListTypeImpl)OutputListImpl.this).new Unmarshaller(context). A qualified `new` picks the inner class from the static type of the qualifying expression, so the cast is enough to select OutputListTypeImpl.Unmarshaller while still binding it to this same object. The unmarshalled values then land on the instance being built. Creating a separate OutputListTypeImpl and copying fields back would be more code and would fight the spawn-and-return pattern the class already uses. I apply the same cast at every state-1 spawn site, not only in enterElement. Otherwise an attribute, a closing tag or bare text arriving first would still go to the wrong handler. The catch-all spawn at the end of enterElement keeps its role as the fallback, just with the corrected target.

I also fill the four empty-string checks with the real names. Since every branch spawns the same handler, the named checks behave like the fallback. Still, they document the expected children and match the other checks in the block. The comparisons stay reference comparisons with ==, as the existing ones are, so they probably rely on the local names arriving interned. I leave that as is. States 2 and 3 keep their current handling.

The sibling classes need the same treatment. The OutputListImpl under search.request should spawn OutputListTypeImpl.Unmarshaller and use the same four names. Another OutputListImpl uses taxCode1 and taxCode2 in place of its empty checks. InputListImpl under search.response needs the cast to InputListTypeImpl. The classes not yet updated still need a look for the same two faults.

A test should unmarshal an outputList holding every child, including dPLInd, legCMRCusNum, cMRLegSysCtry and mppId, and assert that each getter returns the value from the document. A second case should cover an outputList with only the older children, such as customerName and centralOrderBlock, to confirm they are still populated. A third should cover an empty outputList, so that leaveElement in state 1 closes cleanly through the delegated handler. Running the same checks against the request and response variants would confirm that the sibling classes behave the same way.